The game class sets its shield and spray counters through setters named setMenuX and setMenuY. The getters are getShieldCount and getSprayCount, so the setter names don't match. Every call site reads as if it moves a menu position. The setters should be renamed to say what they set, so the item, wave-start and save-restore code is clear.

Today setMenuX writes shieldCount and setMenuY writes sprayCount, while the paired getters are getShieldCount and getSprayCount. In ItemUseCallback, buying a shield item bumps the "shengminghuifu" pref and then calls setMenuX with getShieldCount plus one. The spray item does the same with "daoju_number2" and setMenuY. Reading those lines, it looks like a menu coordinate changes, and it takes a trip to TNTnew to learn they are the item counters. The behaviour is correct. Only the names mislead.

I'll rename the setters to setShieldCount and setSprayCount so they match their getters and fields. I won't keep the old names as aliases, because they would keep the confusion alive. The other callers need the same update: startWave resets both counts to zero, and the restore path loads them from the "huodeshengminghuifu" and "huodelajiaozhadan" prefs. The project should still be searched for any other setMenuX or setMenuY callers before building. Nothing changes at runtime, so a test only needs to check that using each item raises the matching count by one.